When a second startActivityForResult call with a callback arrives before the first result comes back, for example from a quick double tap, the BaseActivity crashes the app. Such a duplicate call should just be ignored. Separately, the TypedArray used in the translucency check is never recycled, and it should be.

The callback variant of startActivityForResult stores one pending mActivityCallback and a random request code. If a callback is already pending, it currently throws IllegalArgumentException ("Error, The callback is not over yet"). A fast double tap, or any re-entrant launch, hits this before onActivityResult clears the field, and the user gets a crash. I'll make it return quietly instead. That keeps the first callback and request code in place and drops the duplicate launch. I considered replacing the pending callback or keeping several, but that would mean more restructuring, and the single-slot design already assumes one launch at a time. The risk is that a real misuse now fails silently: the second callback never fires.

In the translucent-or-floating check, the reflective call takes a TypedArray ta that is never recycled. I'll recycle it right after the invoke. If the invoke throws, ta still leaks, so I should check whether recycling in a finally block is worth it. Tests should confirm that a second call while one is pending neither throws nor starts another activity, and that the first callback still gets its result.